When a picker is configured with image cropping enabled, the picker still hands back the original, uncropped image. Callers that ask for cropping (for example for an avatar shown in a circle or square frame) then get a full-size, arbitrary-aspect picture and must crop it themselves. When cropping is on and exactly one image is chosen, pressing apply should return an image reduced to its centred square and scaled down to a reasonable size. If the image cannot be read or written, it should fall back to returning the original uri. Multi-image selections should keep returning the chosen uris unchanged.

Today applySelection returns early when nothing is selected. Otherwise it packs _selected into an ArrayList under ImageKMatisse.EXTRA_RESULT_SELECTION, sets RESULT_OK and finishes. It never looks at _spec.imageCropEnable, so the crop setting a caller puts on the selection has no effect on what comes back. The frame the crop is meant for is a circle or a square, so the useful output is the largest centred square of the picture.

I could add a separate cropping screen. But nothing in this activity offers an interactive crop, and a centred square covers the circle-or-square frame. So I am doing the work inline. A new cropCenterSquare(uri) first decodes only the bounds. It then picks a power-of-two inSampleSize, doubling while the short side divided by twice the current sample is still at least CROP_MAX_SIZE (1080). That way the decoded short side is under twice that size, and no huge photo gets loaded whole. It cuts the centre square with Bitmap.createBitmap, writes it as a JPEG at quality 90 into an imagek_matisse folder under cacheDir, and returns Uri.fromFile. Decoding and writing are disk work, so applySelection launches on lifecycleScope and runs the crop inside withContext(Dispatchers.IO). It sets the result and calls finish only afterwards.

The crop applies only when imageCropEnable is true and exactly one image is selected. With several images, a crop would not match the single-frame use case, so they pass through untouched. Any exception is caught and logged through UtilKLogWrapper with TAG from IUtilK, and then returns null. That covers a stream that fails to open or an I/O error on the cache file, while a null decode returns null without being logged. The caller substitutes the original uri, so apply never fails outright. The file name uses System.currentTimeMillis(), so repeated crops don't overwrite each other. Old files stay in the cache, which I accept for now. Because the result is now set asynchronously, a quick second tap on apply could launch the job twice. Both runs would finish the activity with the same kind of result, so this is harmless, but it is worth keeping in mind. The class doc should say that a single image comes back cropped when cropping is on.

I also need imports for Bitmap, BitmapFactory, File and FileOutputStream, and a companion object for the constant. I still need to check how the crop flag is set on the selection builder, and whether callers can handle a file:// uri in place of a content:// one.

For tests, the Robolectric picker test with one selectable image has to settle the main looper after clicking apply. The finish now happens in a coroutine, so it should assert that the picker is finishing and that the returned uri is there. Cropping is probably not enabled in that test, so it checks the pass-through path. A crop test would need a real decodable image behind the provider. It should check that the result is a square JPEG whose side is no larger than the source's short side, and that an unreadable uri falls back to the original.